The main screen is out of step with the shared utility helpers it relies on. The session, grayscale, toast and request-parameter helpers have been consolidated and renamed elsewhere, and the login screen already uses the consolidated request builder. The main screen still calls the old names, so it needs to move over before the app will build. Its version-check endpoint is also written without the leading slash that every other service path uses, so the update check should use the same path form for its request and for reading back the response.

Right now the main activity mixes naming generations. The screen-state listener calls sessionHelper.startPixelActivity() on screen off and finishPixelActivity() on screen on. onCreate calls GrayscaleHelper.apply(this). createDownloadFile reports problems through requestManager.postShortToast. The network cases in the task switch use ApiRequest builders named buildVersionParams, buildUnbindParams, buildTicketParams and buildRecommendParams. The helpers have been consolidated, and the login screen now imports ApiRequest and calls ApiRequest.buildRegisterParams for the same unbindTerminalCampusNo endpoint. So the main screen has to follow the new names, or it stops compiling once the old names are gone.

The renames map one to one. The session helper's start and finish pair replaces the pixel-activity pair, and the listener keeps its shape: start on screen off, finish on screen on. Grayscale application becomes applyGrayscale and is still called right after super.onCreate, before setContentView. All three toasts in createDownloadFile become showToast with the same string resources and the same early return of null. For the builders I use the names that describe what each payload holds rather than which endpoint calls it. Version lookup takes a terminal id, so it becomes buildTerminalIdParams(1). The unbind call uses buildRegisterParams with xykh, the XPush id and 1, which matches the login screen. The getSt call becomes buildServiceParams with the login token and two empty strings. The recommend-service call becomes buildTerminalOnlyParams("1"). The arguments stay exactly as they are, so the request bodies should not change, assuming each renamed builder produces what its predecessor did. That still needs a check against ApiRequest.

The path problem is separate. In case 1 the service path is "eusp-terminal-common-management/api/getTerminalVersion" with no leading slash. Every other path in the file, such as "/eusp-unify-terminal/app-user/userInfo" and "/eusp-terminal-management/api/getRecommendService", starts with a slash, and so does the login screen's "/eusp-terminal-common-management/api/addUserInfo". checkAppVersion reads apkSize, versionCode, apkUrl, versionInfo and isForce back through getDataField using that same path string. The stored response appears to be keyed by the path, so the request and the reads must agree exactly. I add the slash in case 1 and in all five getDataField calls in checkAppVersion together. If I fixed only one side, the lookups would probably come back empty. The early return on an empty apkSize would then hide the failure, and the update check would quietly stop running.

I could build the path from the gateway URL plus a constant, or pull it into a shared field. That is a wider refactor, and ServiceItemDispatcher already keeps its own path constants. For now I keep the literal strings and just make them consistent, so the change stays limited to matching names and paths.

Edge cases stay as they are. checkAppVersion still returns early when apkSize is empty. It still calls Integer.parseInt on serverVersion with the dots removed, so a missing versionCode would still throw. The hardcoded rawVersion "6.5.22.0505" and the comparison floatVersion > versionCode are untouched. I am not addressing those here.

Other callers of the old helper names probably exist across the project, and the build will show where. A test should check two things. First, after a getTerminalVersion response is stored under the slashed path, checkAppVersion reads every field and shows the update dialog when the server version is higher. Second, each renamed builder produces the same parameter string as before for the arguments used here.